In the friend note feed, a note whose cover has no width recorded gets an absurdly tall or broken image area. It should show the same square, screen-width placeholder already used when the cover height is missing, so the feed stays usable.

Right now the code computes scale as 1.0 * screenWidth / getCOVER_WIDTH(). Because of the 1.0 factor the division is done in double, so a zero width gives no exception. Instead scale becomes Infinity. Multiplying a non-zero cover height by Infinity and casting to int probably saturates to a huge value, which slips past the imageHeight == 0 fallback. With a zero height too, the product is NaN, which casts to 0 and happens to hit the fallback. So the outcome depends on the height, not on a deliberate rule.

I make scale 0 when the width is 0. That sends imageHeight to 0 and reuses the existing square fallback, without adding a second branch. I also widen the comment so it names a missing width as a fallback case. Tests should check three cases: a zero width with a non-zero height yields screenWidth, both zero yields screenWidth, and the 720×960 cover on a 1080 screen still yields 1440.